Scanning a value-center QR code that also names a laundry room only opens the facility, so the user still has to find the room themselves. When the scanned room belongs to that organization, the scan should open the room directly. Otherwise it should keep opening the facility.

Right now `onValueCenterScanned` checks that the trimmed id parses as a number. It then loads the organization through `getGeoBoundaryByValueCenterId` and always passes the result to `openFacility`. The `laundryRoomId` parameter arrives and is ignored. `onValueCenterIdEntered` forwards null, so manual entry never had a room anyway. Handling the room inside the load callback is the least intrusive fix. The organization's `geoBoundaries` should already carry rooms, so I can search them there and skip a second request.

I'll look for the first location whose rooms contain an id equal to `laundryRoomId`. If one matches, I call `showRoom` with that location's id and the room. A null or unknown room id finds no location, and in that case it falls back to `openFacility`. Null `geoBoundaries` or rooms lists must not crash, so I use safe calls and `orEmpty`.

Tests should cover three cases: a payload with a matching room opens that room, an unmatched room opens the facility, and a scan without a room opens the facility.